The business-unit data carried through delivery note generation can only record a processing business unit, and that value can never be read back. The generation code also needs the internal business unit. The data object should store and expose both, with setters that can be chained, so callers can build it in one expression.

Today DTOBusinessUnitForDeliveryNoteGeneration holds only processingBusinessUnitID. That field has a void setter and no getter. So anything that receives this DTO, for example via the buDto field of DeliveryNoteForDeliveryNoteGeneration or PackingNoteLineForDeliveryNoteGeneration, cannot read the processing unit back. The note and line creation code that is being built out around PackingNoteCreator needs that value, and also the internal business unit. There is no field for the internal business unit at all.

I'm adding internalBusinessUnitId with a getter, adding a getter for the processing ID, and making both setters return this. The sibling generation DTOs are switching to fluent setters in the same change, so this keeps the style consistent. Chaining only changes the return type. Call sites that ignore the result still compile, though they need a recompile.

Both IDs are primitive longs, so a unit that is never set reads as 0, not -1. The constructor passes -1 only to super. Callers checking "is set" should probably test for a positive value. A test should confirm that both values round-trip and that each setter returns the same instance.